When copyIconToCache in DeviceInfo cannot write AppsPlace.png to the cache directory, the IOException is caught and dropped. A message naming the file is built but never used, so the failure leaves no trace. It should show up in the log with the stack trace, and it should still not be thrown to callers.

copyIconToCache overwrites AppsPlace.png in the cache directory on every call. It reads the whole raw resource into a buffer sized by available() with a single read, then writes it out. The catch block builds errorLog from the file path, and nothing ever uses it. So a failed write looks exactly like a successful one. That makes the icon-recopy path in the session tracking code hard to diagnose. I log through android.util.Log at error level with a "DeviceInfo" tag and pass the exception, so the stack trace is kept. I don't rethrow, because callers probably treat this as best effort, and the Javadoc should say the error is logged rather than "not reported further".

I leave the available()-based single read alone here. A short read could still produce a truncated file without any exception, and that needs a separate look. The streams also close only on the success path. A test should force an IOException, for example with an unwritable cache directory, and check that no exception escapes and that an error entry tagged DeviceInfo with the file path is logged.